AchievementAwardsFragment refers to the view-model provider and its factory through opaque names (`f0_2`, `f0_2.b_2`). Other fragments and the Dagger-generated injectors use `ViewModelProvider.Factory`. The fragment should use the real AndroidX types so the injected factory lines up and the code is readable.

Right now the fragment imports `androidx.lifecycle.f0_2` and declares its injected `viewModelFactory` as `f0_2.b_2`. In the injection block it builds `f0_2(this, viewModelFactory)` and calls `.a(AchievementAwardsPresenter::class.java)` on it. The generated Dagger code is moving to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`, and the module factories already return `ViewModelProvider.Factory`. So the fragment should declare the same type that the graph provides. A name whose meaning is unclear doesn't help anyone reading or maintaining the code.

I'll switch the import to `ViewModelProvider`, type the field as `ViewModelProvider.Factory`, and construct `ViewModelProvider(this, viewModelFactory)`. The `.a(...)` call and the MviLifecycleObserver wiring stay as they are. AchievementsOverviewFragment gets the same treatment. Anything else still importing `f0_2` needs a look. A test should confirm that injection fills `viewModelFactory` and that the presenter resolves through it.